In the game list, when loading more games on scroll fails without a network error, the "正在加载更多..." footer stays on screen. This happens when the server returns an error code or a body that does not parse. The page counter also stays advanced, so the next scroll skips a page. The error toast can crash when the fragment is detached. Leaving the screen should also unregister the adapter reliably even if the backup step fails.

The success listener parses the response in a try/catch for JSONException and sets loading = true in the finally block. The footer is removed and the page kept only on the path that actually loads data, which I need to confirm in the parsing code. On an errcode branch or a parse exception, the footer lingers and pageNumber keeps its increment, unlike onErrorResponse, which decrements it. I'll fix this in the finally block. If isscrolltobottom is true and removeFooterView(loadMoreView) still returns true, the page did not load, so I decrement pageNumber. This avoids threading a flag through every branch, and it relies on the success path having already removed the footer. A test should cover an errcode response and a malformed body during a bottom scroll: the footer is gone and pageNumber is restored. A good page should leave pageNumber unchanged.

onErrorResponse calls Toast with getActivity(), which is null once the fragment is detached, so I guard it. In onDestroyView, backupDownloadInfoList sits before the adapter removal and can throw DbException. That skips removal and probably leaks the adapter in DataTypeMap.adapterlist. I'll remove the adapter first, then back up.